Our SharedPreferences calls across the app pass a bare 0 as the mode argument. That hides the intent and reads as a magic number. We want every call to state the mode by name, meaning private, so that readers and lint see it clearly. Stored data and behaviour must not change.

In FilterItemClickListener, onItemClick opens the "screenInfo" preferences with getSharedPreferences("screenInfo", 0) and then edits the filter labels. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant has no effect at runtime. The same file name, the same keys and the same editing logic stay as they are. The point is readability and consistency. The same file is read in ClassifyActivity.updateFilterState and AuditionActivity, and written in FilterListTask, and those call sites get the same treatment so no bare 0 is left. This file has no import for Context yet, so I need to add android.content.Context.

I am not moving to a shared helper or changing how the files are named, because that would widen the change past its intent. Any remaining getSharedPreferences(..., 0) calls in files I have not reached yet still need a look. A test only needs to show that choosing a filter still writes the same "screenInfo" entries as before.